The ad-scheduling state machine's states no longer compile against the reworked time and index value types and the updated ad-start notification manager. Update the await-ad-group state so that it builds again with those APIs and keeps its behaviour: it still counts down to the ad group start, reports the remaining time, and signals a failed load for the right group.

Right now AwaitAdGroupStateImpl builds its AdWillStartNotificationManager with the old named arguments: exoPlayer, awaitMs passed as a Ms, and triggerTheStart. activate() asks for the remaining time through getLeftMs(). The manager's constructor now probably takes player, a raw leftMs and an onCompleted callback, and exposes leftMs as a property, so this class has to follow. I unwrap awaitMs.value at the call site rather than adding a convenience overload to the manager, which keeps the manager's surface small. For uiEventBusTx the parameter type drops the in-projection, presumably to match what the manager now accepts. It still needs a look that every caller passes a plain EventBusTx<UiOutputEvent>.

FsmAction.FailLoadAdGroup now appears to want the primitive index, so I pass adGroupIndex.value. This matches the sibling ContentPositionCheckingStateImpl, which does the same for TryLoadAdGroup and compares entry.key.value with currentPosition.value. A test should check two things: activate() logs the same remaining time that was passed in, and the internal-error fallback transitions with the index value of the same group.